The ChengGuan test compares the chart's column health values against a fully qualified java.util.Arrays.asList call. The rest of the file uses imports, so this is inconsistent and harder to read. The assertion should use the normal imported form and keep checking exactly the same values.

In ChengGuanTest, the chart assertion collects the first value of each column in the ColumnChartView into the health list. It then compares that list against java.util.Arrays.asList(100, 50, 67, 31). That is the only place the file spells out a package inline. The other java.util types, ArrayList and List, come from imports. I'll import java.util.Arrays next to those and shorten the call to Arrays.asList.

This is purely a readability fix, so behaviour must not change. The expected values and their order stay 100, 50, 67, 31, and the count check on chengguan_listView is untouched. I should make sure nothing else in the file already imports a different class named Arrays, which would clash. After that, the test just needs to compile and pass exactly as it did before. No other files change alongside this one.